CartStateReducer is declared against an RxJava functional interface imported under an unclear one-letter name, `c`, rather than a real RxJava type. It should implement RxJava's standard two-argument function interface, so the reducer compiles against the library and reads clearly.

Today CartStateReducer imports `io.reactivex.rxjava3.functions.c` and implements `c<CartAndSummaryState, CartAction, CartAndSummaryState>`. It overrides `apply(currentState, action)` and returns a new state. That shape matches RxJava's BiFunction, which is the kind of function a scan-style reducer takes. The one-letter name is unclear and probably does not resolve to a public RxJava type. I'll import `io.reactivex.rxjava3.functions.BiFunction` and implement `BiFunction<CartAndSummaryState, CartAction, CartAndSummaryState>`. The type parameters and the `apply` override stay as they are, so callers that pass the reducer into a stream keep working. I won't bring in a local alias or a wrapper, because that would keep the unclear name around.

The same kind of import goes wrong in other places. CartModelsConsumer uses `e` where it means Consumer. IntegrityCheckSelector gets the BiFunction import, but its `implements c` clause probably still needs fixing, and it needs a look. A compile check is the main test. A reducer unit test that calls `apply` with a state and an action should still get back a new copied state.